When a table order is saved and sent back to the till, a customer whose name, note or delivery address contains "&" or "<" comes back as broken XML. The delivery address text is written into its elements raw, so the till cannot parse the reply, and values like "Smith & Sons Yard" do not survive a round trip. The delivery address XML output should be well-formed for any text, and reading that XML back should give the same strings that were written. Customer's own fields need the same treatment so the whole order reads back as sent.

Today DeliveryAddress.toXml concatenates code, description, address1, address2, city, state, zip and country straight between their tags. An ampersand or angle bracket in any of them makes the output malformed. The XML constructor reads each text element with Utility.getElement and stores the text as is, so even if the text were escaped, the stored field would keep the entity form. That is why the round trip fails: the writer does not escape and the reader does not unescape.

The project already has this pairing: Utility.encodeString for output, and Utility.translateSpecial, which the JSON constructor already applies to the code. I'll wrap every text field in toXml with encodeString and every text field read in the XML constructor with translateSpecial, so the two stay symmetric. The Id is an int and needs neither. I considered escaping only the fields where markup seems likely, but addresses and descriptions are free text, and leaving even one field raw keeps the whole document at risk. I'm leaving the JSON paths alone. They decode only the code, and I'll reword that doc comment so it does not read as if it also describes the XML constructor, which now decodes every text field.

Edge cases: a missing element probably comes back from getElement as null. Customer's comments say translateSpecial turns null into "", so that is a small change in behaviour for absent elements, probably a harmless one. Applying translateSpecial to text that was never escaped could change a literal sequence that happens to look like an entity. That still needs a look, but the till should only send text that was escaped. Customer needs the matching change in its XML constructor for its text fields. It should skip extendedData and networkId, which the till sends as XML text and expects back unchanged. Its toXml comment already says it escapes. The isSame email guard stays in place.

The test should build a table order whose customer has a company name with "&", a note with "<…>", and a delivery address whose address1 contains "&". It sends the order through saveTableOrder and parses the reply with a real DOM parser, which proves the XML is well-formed. It then checks that the CompanyName text node is the plain string. Finally it reads the reply back through the Order XML constructor and asserts that companyName, note and the delivery address's address1 equal the original strings.